The generated view binders, including the one for `UserDeepLinkingDialogFragment`, fetch every view through a finder method named `a`. From the call site it is impossible to tell what that does, and in several binders the same name is used both to look a view up and to cast it. This makes the binders hard to read, hard to check against the finder's API, and inconsistent with the `castView` calls next to them. The binders should state plainly which step is a required lookup and which is a cast. Which views get bound, and how, must not change.

Today `bind` in this binder calls `finder.a(source, id, "field '...'")` for each view: `userImageIV`, `userNameTV`, `descriptionTV`, `followingCountTV`, `followersCountTV`, `actionButtonTV`, `closeBtn` and `progressBar`. The result then goes through `finder.castView` with the same id and a description naming the same field. The description string feeds the finder's lookup error messages. For `closeBtn` it also names `onClose`, because that view gets a click listener, and it is stored in `unbinder.rootView` so unbinding can remove the listener. The trouble is the name `a`, which is unclear. In some of the other binders it is worse: `finder.a` takes a `source` in one call and a `View` in the next. One name covers two different operations, and only the argument types tell them apart.

I'll switch every lookup to the finder's `findRequiredView` and every cast to `castView`. Each call then says what it does, and the cast half already matches the existing `castView` usage. I'm not adding a local wrapper or alias around `a`. That would leave the ambiguity in place and add one more layer to read through. The ids, description strings, field assignments, the `rootView` bookkeeping and the `onClose` listener all stay exactly as they are, so behaviour should not change. The only point to confirm is that `findRequiredView` keeps the required-view semantics that `a` had here, failing with the description rather than returning null.

The same rename applies across the other binders: the outbox adapter and fragment, welcome video preview, subscribe onboarding, the image and video message viewers, the following list and the discover pager. Any remaining binders still need a search for `finder.a(`. A test should bind each of these targets against a real layout and check that every field is non-null. It should also bind against a layout missing one id and check that the failure message contains that field's description. Finally, it should check that clicking the close view calls `onClose` and that unbinding clears the listener.